Many activities, including the multi-screen settings screen, turn on edge-to-edge display through an opaque, unclear helper, `p_2.a(this)`, in `androidx.activity`. Anyone reading `onCreate` cannot tell what that call does. The call should use the library's readable edge-to-edge entry point, so the startup path is self-explanatory and easy to maintain.

Right now `onCreate` in SettingMultiScreenActivity calls `super.onCreate`, then `p_2.a(this)`, then locks landscape orientation and applies theme and locale through `ActivityBootstrap`. The name `p_2.a` says nothing, yet judging by its position it probably enables edge-to-edge drawing. The same call sits in many sibling activities: the other settings screens, the details, filter, EPG, catch-up, profile, dialog and VPN screens. Fixing only this file would leave the codebase inconsistent, so I'm changing every call site in the same pass.

I'll import `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` in the same place, keeping the order relative to the orientation and bootstrap calls unchanged. I still need to confirm that `p_2.a` really matches `EdgeToEdge.enable` with default styles before relying on it. If it does, nothing visible should change. A check should show the build compiles and the settings screens still draw behind the system bars as before.